Many views in this fragment, and in several adapters and screens elsewhere in the app, are looked up with an explicit cast in front of every `findViewById` call. With current Android SDK levels, `findViewById` already returns the right view type. The casts are redundant noise, and lint flags each one. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views are found, the same click listeners are attached, and the layout sizing behaves exactly as before.

In `ShareFragment`, each view the screen touches is fetched with a cast. That covers the bottom `LinearLayout` (`bottonfb`) whose height is set to a third of the screen, the preview `ImageView`, the back icon, and the share icons for Facebook, Google Plus, WhatsApp, Twitter and Instagram, plus the "other" share icon. Each of these takes the form `(ImageView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Since API level 26, `findViewById` is declared generically, so its return type is inferred from the variable it is assigned to. The explicit casts no longer do anything, and lint reports each one as redundant. I should still confirm the project's compile SDK is high enough for the generic signature, because these lines only compile once the casts are gone if it is.

My plan is to drop the casts and keep everything else as it is. I could suppress the warning instead, or move to a view-binding approach, but suppressing just hides clutter that costs nothing to remove. Binding would rework how every screen gets its views, which is much larger than a tidy-up needs.

The main thing to check is that behaviour really does not change. Every call here assigns its result straight to a typed local or field: `imageView`, `backSahreFB`, `shareFB`, `google`, `whatsApp`, `twitter`, `instagram`, `shareOtherFB` and `linearLayout`. That gives inference a concrete target type. The compiler still inserts a checked cast at that same spot, so a layout id that points at the wrong widget type would still fail at that line, as it does now. I need to watch for any call whose result goes directly into a method argument or a chained call with no target type, where inference could settle on `View`. None of the lookups in this file are written that way.

The same cast-on-lookup pattern appears across the app, so I am applying the cleanup consistently. That covers the `ViewHolder` constructors in `FrameAdapter`, `StickerAdapter`, `BottomRecycler` and `StickerBottomAdapter`, the `init`, `showStickerRecycler` and `showImageEffectRecycler` methods in `ImageEffectClass`, and the activity-level lookups in `SplashPage`. The fields being assigned keep their declared types, so nothing downstream needs to change. There are probably other `findViewById` casts elsewhere in the project that still need a look.

There is no new logic to unit test. The project should compile with the redundant-cast warnings gone for these lookups. A quick pass through the share screen and the adapters should confirm that each icon still responds to taps, that the bottom bar still gets its computed size, and that the preview bitmap still shows.